The playback controls, seek buttons, completion handler, notification receiver and main screen route their null and parameter checks through helpers from an ads package (`app.ads.RuntimeHelpers`, and in one place names like `h20.b`/`h20.c`). That ties core recorder and player logic to an unrelated module and makes it hard to read. These checks should depend on the standard Kotlin runtime instead. Playback behaviour must stay exactly as it is today.

In this click listener, mode 0 checks that the activity is non-null and then triggers the back press. The default branch pauses playback if something is playing. It checks `audioService` and its `mediaPlayer` before calling `pause()`, sets the play icon and the paused status text, checks the service again, shows the play-arrow notification and cancels the timer. Every one of these guards goes through `RuntimeHelpers` from `app.ads`. The helpers already correspond to the Kotlin intrinsics one for one, though the names differ: checkParameterNotNull, checkNotNull, throwUninitialized and, probably, the unclear `h20.b` as an equality test. So the cleanest fix is to point the calls at `kotlin.jvm.internal.Intrinsics` directly, rather than copy the helpers into some local utility class. That matches what the Kotlin side of the app already relies on, and it removes a dependency on the ads package.

Nothing about control flow changes. The `"this$0"` argument stays. The pause branch still runs only when `isPlaying()` is true, and the order of pause, icon, text, notification and timer cancel is kept. If the service or player is null, checkNotNull still throws before anything is touched. The exception type may differ from the old helper's, so that needs a look.

The same swap is needed in SeekForwardListener, SeekBackListener, PlaybackCompletionListener, NotificationReceiver and MainClickListener. In MainClickListener, StringSearch also becomes `kotlin.text.StringsKt`. The build needs kotlin-stdlib on the classpath. Tests should pin that a tap pauses while playing and does nothing while paused, that the notification toggles on PAUSE_ID, and that a null service still fails fast.